The pull-to-refresh listeners in the home fragments and activities code against SmartRefreshLayout through unclear short names like d_2, a, j, c and d. Nobody can tell what they implement or call. They should use the library's readable listener and layout API so the refresh code can be read and maintained.

ReloadRefreshListener2 implements an interface named d_2 and overrides a(j). The method calls fragment.loadTypeData() and then c() on the layout, which closes the indicator right away, before the reload completes. Those names say nothing to a reader. The listener is the library's OnRefreshListener, the callback is onRefresh(RefreshLayout), and c() is finishRefresh(). I mean to switch to the readable imports and names and keep the body exactly as it is, including the immediate close, since this is a rename and should not change behaviour.

The other refresh listeners use the same pattern, so they change the same way. That covers the category, Shensu, goods-list, home-other and money-detail ones. There d(500) becomes finishRefresh(500). Whatever registers these listeners probably needs a look, in case it still refers to the old interface type. A test should check that a refresh still calls loadTypeData once and finishes the refresh immediately, without waiting for the load.